In the store's ranking, tag, genre, sub-recommend and discount lists, tapping a book card does nothing. These lists show books but never open the book's detail page, so readers cannot get from a ranking or category straight to a book. Tapping a card should open that book's detail page, with the source list recorded. A test should cover this, at least for the ranking screen.

The controllers for these screens are built without a listener. RankingFragment creates a bare RankingController. TagBookListFragment and GenreMoreFragment create a ChannelRecommendController, and SubRecommendFragment and DiscountFragment create a HomeController. With no listener set, the card click has nowhere to go. I could wire each fragment separately, but one small EpoxyOnItemClickListener that takes the fragment and a source string avoids five copies. It should act only on click type 1 with a Pair whose first item is a String book id, and otherwise return quietly. Then it calls BookDetailActivity.BookDetailNavigator.open, parsing posId as the position and falling back to 0 when posId is null or not a number. Each fragment passes its own source: "ranking", "tag_books", "genre", "sub_recommend" or "discount".

In the test, the genre case already finds the text's view and walks up its parents until one has a click listener, then clicks it. I'll pull that into a click(list, text) helper. After the ranking test switches to the Completed tab, it should click "Nine Clocks in Harrow Street" and assert that the next started activity's data path is /novel/detail/102.